RegisterActivity's agreement link code still calls getContext() for the link colour and for opening the agreement and privacy pages. The shared activity base classes are moving to a different helper naming, and this screen should use the new getActivity() accessor so it keeps compiling alongside the other screens.

In setupAgreementLink, getContext() is used three times. It resolves the register_agreement_link_text colour through ContextCompat and passes a context to SingleWebViewActivity.startWithAltBaseUrl for the two links: registrationAgreement.html when which is 0, privacyPolicy.html when which is 1, and nothing for other values. The base activity helpers are being renamed across the project. GuideActivity, MyOrderActivity, PaySuccessActivity and ProductListActivity all switch from getContext() to getActivity(), so RegisterActivity has to follow or it probably stops compiling against TopBarActivity.

The smallest fix is to swap each getContext() for getActivity() and leave the rest alone. Inside the anonymous AgreementClickListener the call goes to the enclosing activity, so it returns the same object as before. Nothing else in this method needs to change, though other parts of the file may still call old helper names and need a look. A test should check that the link colour is still applied and that tapping the first and second links opens the right help page.